The IDL parser's semantic-resolution code uses placeholder local names such as ret1, super1, super2, enum1 and node1. They hide what each variable holds and make the exception, interface-inheritance and member-collection logic harder to review. I want clear names throughout, with behaviour left exactly as it is.

In the exception-list setup, each scoped name is resolved to a node, typedef chains are followed through getType().getScopedName().resolvedNode(), and the result is checked with instanceof ASTExcept before it is stored in _excepts. The local holding the node is called ret1. That name suggests a return value, but nothing is returned. I'm renaming it to node, which says what it holds. The while loop over ASTTypedef, the instanceof check and the SemanticException text "scoped name is not an exception" all stay the same.

The same cleanup goes across the related interface code. super1 becomes node, super2 becomes superIntf, the enumeration enum1 becomes e, and node1 becomes node. I'm not adding a helper for the typedef-following loop, because this is a naming pass only. Each new name has to stay unique within its scope so that nothing gets shadowed. No test should change outcome: existing parser tests for typedef'd exceptions, non-exception raises clauses, incomplete or non-abstract supers, and member collection should still pass with the same messages.